The LDAP executor class depends on `ArrayEnumeration`, an internal helper in the `com.novell.ldap.client` package. It uses it only to put each entry's DN into the "dn" list of query results. That ties us to a non-public part of the library that can change without notice. The class also has redundant casts, bare numeric codes for modification types and needless two-step variable declarations, all of which make it harder to read. Clean this up so the class relies only on the library's public API. Query, add, rename, delete and attribute modification must behave exactly as they do now.

In `queryList`, each search result entry becomes a map. Before the map is filled from the attribute set, its "dn" key gets a one-element list. To build that list, the code wraps `nextEntry.getDN()` in a new `ArrayEnumeration`, calls `nextElement()` once, and casts the result back to `String`. The comment says as much: the enumeration yields the DN once. So the wrapper adds nothing. It only brings in an import from the library's `client` package, which is internal, and couples us to it for no gain. Adding `nextEntry.getDN()` straight to `dnList` gives the same single value and lets me drop the import.

While I am in the file, I want to fix the other noise that hides intent. `getConnect` casts the result of `this.connectionPool.getPool().borrowObject()` to `LDAPConnection`. That cast is only redundant if the pool is generically typed to `LDAPConnection`. This class is the only one I am touching, so I need to confirm that `getPool()` already returns a typed pool. If it returns a raw pool, dropping the cast will not compile, and the cast has to stay.

`getLdapModifications` passes the literals 0 and 1 to the `LDAPModification` constructor for type 1 and type 2. I would rather use `LDAPModification.ADD` and `LDAPModification.DELETE`, so a reader does not have to know the library's numbering. This is only behaviour-neutral if those constants hold 0 and 1 respectively, which I believe they do in this library. I will check the values before relying on it, because a mismatch would silently turn adds into something else. The same method also casts the result of `toArray(mods)` to `LDAPModification[]` twice in a row. One cast is enough. I am keeping the loop itself and the `type` parameter as they are.

The connection handling in `queryList`, `queryAttributeNames`, the add, rename and delete methods, and the two attribute methods all declare `LDAPConnection lc = null;` and then assign `getConnect()` on the next line. Folding that into one initialising declaration changes nothing. `getConnect()` is still called before each `try` block, so the `finally` clauses only run once a connection exists, exactly as now. I am not restructuring any of the `try`/`finally` blocks.

Edge cases are few. An entry with an empty or null DN behaves the same either way: the old code put whatever `getDN()` returned into the enumeration and took it straight back out. The "dn" key is written before the attribute loop runs, so the order of map population does not change. An empty attribute map still produces a zero-length modification array.

For tests, I want to pin down three things. First, `queryList` returns maps whose "dn" entry is a list with exactly one element equal to the entry's DN. Second, `getLdapModifications` produces operations equal to `LDAPModification.ADD` for type 1 and `LDAPModification.DELETE` for type 2, with one modification per map key and an array length matching the map size. Third, a search against a test directory or a stubbed `LdapOperator` gives the same results as before. The build should also confirm that nothing in the class still references the `client` package.